Socket dispatchers and related code are full of unexplained magic numbers and casts. Message IDs like 2001 or 20001, direction codes like 1, and font style 1 mean nothing to a reader. Request parameters are cast to String by hand everywhere. I want named values and typed parameters so the handlers are readable and harder to get wrong.

Right now TalkEventDispatcher, on a MESSAGE event, builds a TalkUser from three request parameters and reads a fourth as the message text. Each one is cast with (String) because getRequestParams() probably returns an untyped or Object list. It then calls PopupMessage.addMessage with a bare 1 to mark the message as received. Other dispatchers switch on raw numbers such as 10001 and 2003. DataUtil also passes 20001 to TalkerSocket. If the parameter list is typed as strings, the casts can go. The literal 1 can become a named PopupMessage constant for receipt, RECIEVE, spelled that way, which keeps the existing behaviour.

Making the parameters typed probably means changing SocketEvent's getRequestParams signature. Every caller that casts then needs a look, not just the ones I edit here. The named constants must hold exactly the old numeric values, or the wire protocol breaks. A test should check that each SocketEvent constant equals its former literal. It should also check that a MESSAGE event still fills in user name, address and port and adds a received message.